On the browsing-history (footprint) screen, tapping the delete-mode icon before the list has loaded can crash. Also, after leaving delete mode the list keeps a wrong bottom spacing instead of returning to its normal gap. Both should behave cleanly.

In the click handler, the R.id.iv_right_del case flips isDel and then works with footprintAdapter. If the user taps the icon before any data has arrived, the adapter is probably still null and this dereference crashes. The simplest fix is an early return when footprintAdapter is null, so the tap does nothing until there is a list to edit. Disabling the icon until load would also work, but it would need state kept in several places.

The method that leaves delete mode hides fl_del_browse, shows iv_right_del again and hides tv_del_over. It never touches rv_footprint's layout params, though. Entering delete mode probably enlarges the bottom margin so the delete bar doesn't cover the last item, and I still need to check that. I'll cast rv_footprint's params to SmartRefreshLayout.LayoutParams, set bottomMargin to ScreenUtils.dp2px(mActivity, 10.0f) and apply them. A test should check that the margin is back to 10dp after exiting, and that tapping delete with no data does not crash.